The dropdown composables, DropdownField and DropdownOption, still style their text with the old APFont names label3 and body2. The rest of the UI now uses the labelSmall and bodyMedium type scale. These two components need to move to the same names so the typography stays consistent across screens.

DropdownField draws a bold label above the selected value. The label uses APFont.label3 and the value uses APFont.body2. DropdownOption draws each option in APFont.body2, in black and bold, and shows a checkmark only on the selected row. Other screens already style text with APFont.labelSmall, bodyMedium, titleMedium and caption. The mapping I'm using is that label3 corresponds to labelSmall and body2 to bodyMedium, so those are the two substitutions.

I'm keeping the existing .copy overrides as they are: the Bold weight, and the Black color whether it is set on the Text or in the style. That way only the base style changes. The sizes and line heights of labelSmall and bodyMedium should be checked against the old styles in the theme, because any difference will shift the dropdown's height. Other callers of label3 and body2 probably still need migrating too. A screenshot test of the closed field and of an open menu with one selected option would show that the text looks right and the checkmark still appears only on the selected row.